The device settings menu has no way to see or change a device's wired network setup. Users should be able to open a "Wired network" entry from that menu to view the device's addresses, switch DHCP on or off, and set its DNS servers.

Today DevMenuSettingActivity builds its list from addEntry calls, and it has only two entries: device abilities and record settings. Each entry pairs a title with an activity class, and the item click listener starts that class. The new wired network screen lives in its own package, and nothing leads to it yet, so users cannot reach it.

The fix is one more addEntry call, titled with R.string.wired_network and pointing at NetworkActivity, plus its import. That follows the existing pattern rather than adding a separate button or a menu. The string resource has to exist; it probably comes with the new screen's resources. A test should open the menu, find "Wired network" in titles, click it and start the activity from the captured intent. That checks the entry gets there, since NetworkActivity reads the current device from DeviceManager rather than from an intent extra.